Every call-screen test class repeats the same @Before/@After pair that calls CallSteps.start() and CallSteps.stop(). The video-call tests also keep their own HospitalServer field just to read SMS texts. That duplication makes it easy for a new test class to forget the clean-up, or to get it subtly wrong. Test classes should instead pull in the shared per-test set-up and clean-up in one declaration. The server a test needs should be reachable from the shared helper, so no class has to hold its own copy.

Today CallSteps.start() starts the test server, clears SPUtils, installs a TestScheduler as the computation scheduler, stores the user info, fakes a Wi-Fi connection, registers the event recorder and returns the HospitalServer. CallSteps.stop() unregisters the recorder, drops sticky EventBus events, stops the raw-file audio and resets RxJavaPlugins. Each of VideoCallJobsTest, ImAccountJobsTest, EvaluationJobsTest and IncomingCallJobsTest wraps these two calls in its own @Before/@After. Only VideoCallJobsTest keeps the returned server, and it uses it for smsTo checks.

I'll make CallSteps hand out a JUnit TestRule built on ExternalResource. Its before() calls start() and its after() calls stop(). start() and stop() then become private, so the rule is the only way in. A rule is better than a shared abstract base class: these classes already carry @RunWith(RobolectricTestRunner.class), and a base class would claim their single superclass. The server goes into a static field on CallSteps next to clock and events, and VideoCallJobsTest reads CallSteps.server. While I'm in stop(), I'll also call TRTCCloud.destroySharedInstance(), so the shared TRTC instance probably doesn't carry over from one test to the next. That needs a check against how TRTCActivity obtains it.

ExternalResource runs after() even when the test fails, which matches the old @After behaviour. The field must be public and non-static for JUnit to accept it. In IncomingCallJobsTest I'll also import ShadowNotificationManager instead of writing its fully qualified name. There's no new behaviour to test. All four classes should pass as they did, and the 5-second SMS assertions in the dialing test confirm that the server is still reachable through CallSteps.